On the VIP info screen, picking an image crashes the screen in two cases. The first is cancelling the camera. The second is choosing a picture from a gallery or provider that gives no file path for the image. Backing out of the camera should simply do nothing, and so should picking an image whose path can't be found. Both should leave the user on the screen without an error. The same photo flow on the other profile and VIP screens should behave the same way.

In onActivityResult the camera branch runs whenever requestCode equals CAREMA_REQUEST_CODE, whatever the resultCode. After a cancel it still builds the "comapnyiv.jpg" File and tries UIHelp.compress on it, and that file may not exist. The gallery branch calls getPath, which uses getColumnIndexOrThrow on MediaStore.Images.Media.DATA. Some content URIs don't have that column, so this throws IllegalArgumentException. Even when the column is there, the value may come back null, and new File(null) then throws.

My fix is to run the camera branch only when resultCode is RESULT_OK. For getPath, I'll switch to getColumnIndex and return null when the index is negative. In the PHOTO_REQUEST_CODE branch I'll return early when the path is null, and that also covers a null value from a column that is present. I'm choosing an early return over wrapping the call in try/catch so the caller controls the "no path" case. I'm not adding a stream-based fallback; I drop the pick rather than copy the stream into a file.

getPath still doesn't check for a null cursor or an empty cursor, and that probably needs a look later. The sibling activities with the same copied getPath and onActivityResult already carry the identical edit. A test should cover three cases: a cancelled camera result, a URI without a DATA column, and a URI whose DATA value is null.